The field-screen test helpers in FieldRun fail on screens that hold long lists. A test that checks or taps a text fails whenever that row sits further down the list, outside what the test view draws, even though a person would simply scroll to it. The failure message for a window tap also names no texts, so it is hard to tell what went wrong. Login in these tests can leave a pending permission request that gets mistaken for the next screen. The helpers should reach list rows the way a person does, grant permissions the way a person does, and report what was actually shown.

Today FieldRun offers find, which walks the visible view tree for a TextView whose text contains a given string. tap is built on find and taps a list row or the nearest view that listens. The window-level tap polls every window with find until one matches. shows delegates to AppRun.shows and, on failure, lists AppRun.texts of the decor view. All of these only see what the list has inflated. An AdapterView creates children just for the rows in its viewport, so a row further down simply is not in the tree, and find returns null even though the adapter holds it.

For a check I want every row, not just the visible ones. The cleanest source is the adapter itself. Each row comes from getView(i, null, list), with the list as parent, so the texts match what the list would draw. A helper named shown returns the decor texts plus those adapter rows, recursing through visible ViewGroups and stopping at each AdapterView. shows then waits with AppRun.until on that set, and on failure prints the same set, so the message names the rows too. I skip lists that are not visible or have no adapter.

Tapping is different. A row built off to the side is detached and tapping it would not reach the list's click handling. So for taps I scroll instead. scrollTo finds the first AdapterView whose adapter row contains the text and calls setSelection on that index. Then tap waits until find sees the real row, and after that the existing tap logic runs unchanged. The window-level tap accepts a window as soon as find matches or scrollTo succeeds there. If none does, it now fails with the texts of every window rather than just the text it wanted. I considered expanding the lists' layout height so all rows inflate, but that alters the screen, while setSelection is what a scroll amounts to.

Edge cases. If the text is visible already, tap does not scroll. If scrollTo finds nothing, the until wait simply times out and the existing "not shown" error fires. Building rows through getView can run adapter side effects, but passing a null convertView keeps it close to a first draw. Nested lists stop at the outer AdapterView. I do not look inside its rows for further lists.

Separately, login. AppRun.login, when run as is, can leave the screens' runtime permission request pending, and the next step takes that request for the next screen. I add FieldRun.login. It reads the app's requested permissions from the package info and grants them through the Robolectric shadow, like a person tapping allow, then calls AppRun.login and asserts the result is not null with "login refused". A NameNotFoundException becomes an AssertionError. UrbanWaterRun gets the same helper, and the new statistics helper StatRun reads adapter rows in the same way, so the approach stays consistent across those helpers.

Tests should pin down three things. A text sitting only in a far row is found by shows. tap on such a row scrolls to it and fires the row's click. The failure messages include list-row and window texts. Field tests should call FieldRun.login, so that the first screen after login is the real one.